The product page's extras are only partly covered by job tests. The add-ons row and the bundle row are checked end to end, but the T-shirt's (sale page 1001) review preview and the staff board are not. The review preview should show the first reviews with their reviewer, text, star level and bought SKU. The staff board, shown only when its feature flag is on, should list the staff works that wear the product, and tapping a work should open that work's page. Without tests, a regression in either section would go unnoticed.

The test class has a helper, `row`. It routes to the product page for a sale page id and builds the activity from the started intent. It waits until the first-screen adapter holds an item of the given model class. It then measures the list at 1080 by 4000, scrolls that item to the top, lays the list out, and returns the bound item view. This works for add-ons and the bundle because each is a single row. Reviews are different: each review is its own `ProductReviewPreviewModel` row, so a helper that returns only the first match cannot check "the first reviews" as a list.

I'll split the helper into three. `open` navigates, builds the activity and waits until `salePageResult` is non-null. `rows` takes an opened activity and a model class. It finds every adapter index of that class and, for each one, scrolls it to the top, lays the list out and collects its view holder's item view. Doing this per row keeps the existing trick: the page's own layout passes, limited by the window size, still keep the bound row shown. `row` keeps its old contract by calling `open`, waiting for the model, and taking the first of `rows`, so the add-on and bundle tests stay as they are. One assumption needs a check. The review test calls `rows` right after `open` without waiting for the review model. That holds only if the review rows are already in the adapter once `salePageResult` is set. If they load separately, the test would see an empty list and fail on the assertion rather than hang, so a failure would point straight at this.

The text helper currently only accepts `AddOnsProductCardView`. It does nothing specific to that class, so I'll widen it to any `View`. Then review rows can read `product_review_user_name`, `product_review_content` and `product_review_sku_name` through the same helper. The star level has no text, so I'll read `level` from the `ProductReviewStarLevelView` directly. The review test should pin down the order (newest first), the reviewer names with their content, and each row's stars with its SKU. The expected values are Mika and Ken, 5 and 4, both "White / M". The fake shop server's data for 1001 has to hold exactly those two reviews. That fixture change lives outside this file and still needs doing.

The staff board sits behind a flag that is read from a system property. I'll set it at the start of the test and clear it in a `finally` block, so a failing assertion cannot leave it on for later tests in the same JVM. I'll read the work list from the `ProductStaffBoardModel` in the adapter rather than from views, since the cards sit in a nested row. `single()` also asserts that there is exactly one board. The names Mika and Ken come back in order.

For the tap, I'll scroll the first-screen list to the board's position and tap the text "Ken" in the window's decor view. That goes through the real click path instead of calling a listener. The started intent should target `LegacyDcWebView`, and its `LegacyDcWebArgs` URL should contain the collection detail path for W102, which the server fixture must map to Ken's work. I'll use a substring check with the URL as the failure message, because host and query parameters may vary.

Finally, I'll build and set up `LegacyDcWebView` from that intent. This catches args that parse correctly but crash the destination. The class KDoc also needs updating so it describes the two new sections.